The coupon-center list adapter calls its base-class helpers and the null checks under short, unclear names: `t`, `Intrinsics.p`. The code is hard to read and easy to break. It should use the descriptive names that the other list adapters use, and it should behave exactly as it does now.

Today the CouponCenterAdapter constructor passes R.id.btn_get_coupon to a method called `t` to register the get-coupon button for child clicks. convert() checks holder and item with `Intrinsics.p`. The rest of the file already uses readable names: convert, getBinding, StringUtil.getGoodsPrice. These two calls are the odd ones out. I read `t` as addChildClickViewIds and `p` as checkNotNullParameter. The same renaming is going on across the sibling adapters, such as CourseInformationAdapter, CategoryContentAdapter and ExaminationAdapter. So I use those exact names here and don't wrap or re-implement anything.

The behaviour has to stay identical. The same view id is registered once, and the same parameter names, "holder" and "item", go into the null checks. The binding of price and condition stays as it is. Whether the base adapter exposes addChildClickViewIds under that name still needs a check, because it probably comes from the library's base class. A test should confirm that tapping btn_get_coupon still fires the child-click listener, and that a null item still fails at the parameter check.